After the main activity is destroyed, static holders still point at it. getActivity keeps returning the dead instance, and the analytics and push wrappers keep the activity as their context. This leaks the activity and lets later calls act on a destroyed screen. Destroyed activities should no longer be reachable.

Today MainActivity sets the static m_context in onCreate and never clears it. The comment in onDestroy even states that getActivity still returns the instance afterwards. PluginActivity also keeps its own static activity through onDestroy. TalkingDataWrapper and XGPush store whatever Context they are handed, which is the activity itself. Any of these statics can hold a destroyed activity alive and hand it to later calls.

In MainActivity.onDestroy I clear m_context only when it still equals this. A newer instance may already have run onCreate before the old one is destroyed, and I must not wipe its handle. PluginActivity.onDestroy clears its own static. The wrappers have no destroy hook, and they only need a context for registration and logging. So rather than add a teardown call, I have them keep context.getApplicationContext(), which outlives every activity. I also update the doc comments to match.

Tests should check that getActivity is null after destroy. They should check that a library init after destroy sees a null activity, and that TalkingData and XGPush log the application, not the activity.